StatusInfo refers to a lazy holder type and a lazy-creation helper that do not match the Kotlin runtime and kotlinx.serialization libraries the class builds against. The @Serializable annotation is also used without an import, so the class does not compile cleanly. It should use the real library types so it builds and interoperates.

Right now StatusInfo declares its childSerializers array as LazyValue[] and fills the category slot with Lazies.lazy(ThreadSafetyMode.PUBLICATION, factory). The class carries @Serializable but has no import for it. Those names are probably not what the libraries provide, so the code cannot resolve against kotlin and kotlinx.serialization. The fix is to switch to kotlin.Lazy for the array type, build the entry with LazyKt.lazy, and import kotlinx.serialization.Serializable. I am keeping the PUBLICATION mode and the SerializerFactory with argument 6, and only the middle slot stays non-null, so the comment about the factory possibly running more than once under contention still holds.

Anything else that reads StatusInfo.childSerializers as LazyValue needs a look, because its element type changes. Other files are getting the same treatment, such as a Serializable import and comments that name Pair and Intrinsics.areEqual. A test should check that slot 1 yields the category serializer and that slots 0 and 2 are null.